The view-binding code in the video loader, and in the category loader, adapters and main activity, is full of explicit casts on every findViewById call. The longest is a fully qualified SwipeRefreshLayout cast. The project's tools now flag these casts as redundant, and they make the setup code harder to read. One callback also refers to the context through the enclosing-instance form when the plain name would do. I want these lookups and that reference cleaned up across the affected classes, with no change in behaviour, so the warnings go away and the code reads plainly.

VideoLoader's constructor binds its views by calling view.findViewById and casting each result. It casts to RecyclerView, LinearLayout, the fully qualified android.support.v4.widget.SwipeRefreshLayout, RelativeLayout and ProgressBar. loadRecycleViewEvent does the same with a NestedScrollView cast. These casts date from when findViewById returned a plain View. Now that the lookup is generic and its return type is inferred from the assignment target, each cast repeats what the declared type of the field or local already says. The fully qualified SwipeRefreshLayout cast stands out, since the same class is already used by its short name for OnRefreshListener just below.

The fix is to drop the casts and let inference pick the type from the left-hand side. I could keep the casts and suppress the warnings, but that keeps the noise and hides a real signal. Wrapping lookups in a helper would add indirection for no gain. One thing depends on the build: inference only works if the project compiles against an SDK and support library where findViewById is generic. I need to confirm that, or none of this will compile. Every target must also be declared with its concrete View subclass. I should check that swipeRefreshLayout is typed as SwipeRefreshLayout and loadingFooterView as RelativeLayout, otherwise the calls made on them later would fail.

Inside the JSON response callback, the cache write passes VideoLoader.this.context to AppPreference.setStringPreference. Plain context should resolve either to the field or, if the callback sits in the constructor, to the constructor parameter. The constructor assigns this.context = context, so both are probably the same object. I still need to check what the name resolves to at that point, and that nothing reassigns either one.

The same cleanup belongs in CategoryLoader, CategoryAdapter's and MyVideoAdapter's ViewHolder constructors, and MainActivity's drawerLayout lookup. Null handling does not change: a missing id still returns null, and the existing nestedScrollView != null guard stays meaningful. A mismatched layout type now fails inside the inferred cast rather than at an explicit one, so it is still a ClassCastException at the same call. A check should confirm the project builds without the redundant-cast warnings, and that the list loads, refreshes, paginates and caches its first page exactly as before.